When a video panel is unlinked from the camera while a frame is being handed out to panels, the delivery can break. Panels are linked and unlinked from the UI thread while the capture thread publishes frames. The remaining panels should still get every frame, including the one in flight, without errors. Delivery should also happen in a predictable order.

ImageEventSourceObject keeps its listeners in a plain HashSet. notifies walks that set with an iterator on the publishing thread, which is the capture loop in Camera. removeImageEventListener can run at the same moment on another thread and drop an entry, so the publisher's iterator can fail with ConcurrentModificationException and the other panels miss the frame. The existing break after the remove only guards the removing loop's own iterator. HashSet also gives no fixed delivery order. I could synchronize every method, but then a slow paintImage would hold up linking and unlinking. A CopyOnWriteArraySet fits better. Listener changes are rare and frames are frequent, and each iteration reads a snapshot in insertion order. The remove loop's break then only means that just one matching listener is removed, and both comments need rewording.

A test should start publishing on its own thread and block inside the first panel's setImage. It then unlinks that panel from the test thread, lets the publisher finish, and checks that both panels got the image. Camera still needs its shared state fields made volatile. Its read and release also need to be kept from overlapping.